DocumentType, EnumParameters and EnumExtraParameters now live in the public external params package, not the internal sdk bean package. Files that still import the old locations will not compile. Every consumer needs to point at the new home so the SDK builds against the public parameter API.

This file imports DocumentType, EnumExtraParameters and EnumParameters from com.welnolin.idcheckio.sdk.bean. Those types are moving to com.welnolin.idcheckio.external.params, which already holds public parameter types like ConfirmationType, CISType and DataRequirement. Once the old declarations are gone, these imports stop resolving. The fix is to point the three imports at external.params. Keeping aliases or typealiases in sdk.bean would leave two names for one type and blur which package is public, so I am not doing that. The other sdk.bean imports here stay as they are: DayNightTheme, DebugMask, DocumentPresentation, DocumentStepType, EnumLogLevel, OnboardingType, Orientation and Quad.

This is only a package change, so nothing that uses these types in the file should need to change. I should still check for fully qualified references or wildcard imports of sdk.bean that might hide a leftover use. The same import swap is needed in every other consumer. A clean compile of the module is the main test. An existing test that builds CaptureParams with these enums would confirm it at runtime.